The couple display code no longer compiles. The short view-visibility helpers `invisible` and `visible` in the `activity` package, and the `CoupleUserInfo` and `LoveHouseType` classes under `com.lanlatix.weparty.module.couple.data`, are no longer found at those names. The file should build again with every call site left as it is.

This file in `couple.display` still imports `activity.invisible`, `activity.visible`, and the data classes `CoupleUserInfo` and `LoveHouseType` from `com.lanlatix.weparty.module.couple.data`. Those references now fail. The helpers go by `setInvisible` and `setVisible` in the `activity` package, and the two data classes live in `com.lanlatix.weparty.couple.data`. Other neighbours in `module.couple.data`, such as `getDefaultCpBgCard`, `getDefaultCpPairAf` and `getDefaultCpPersonalAf`, still resolve, so I leave them. `isLifecycleValid` also stays untouched.

I could rename every `visible()` and `invisible()` call in the body. Import aliasing (`setInvisible as invisible`, `setVisible as visible`) is smaller and keeps the call sites the same. Other files in the same sweep already use that pattern, so this one should match. The data classes only need their package path changed. A successful compile is the real check. It is also worth confirming that the aliased helpers still toggle visibility the same way as before.